The settings test reaches straight into the Google Analytics library. It forces an app opt-out, expects the analytics checkbox to come up unchecked, and then has to reset that global state after each test. The settings screen no longer asks the analytics library itself when it opens, so this test no longer describes how the screen works. It also leaves global state to clean up. What we want is a test of what the user sees: turning the analytics checkbox off or on is saved under "enable_analytics", and that choice is still there the next time settings is opened.

Today the test class has an @After tearDown that calls GoogleAnalytics.getInstance(...).b(false). It is unclear what "b" means; it is the same call the second test makes with true before opening settings. That second test, anAnalyticsOptOutUnchecksTheBoxOnOpening, relies on SettingsActivity calling requestAppOptOut on GoogleAnalytics in onCreate. Settings now registers its PrefOptOutListener with AnalyticsManager.getInstance().setOptOutListener. Going by the activity's doc comment, AnalyticsManager asks for the opt-out only once it has a tracker. So forcing the opt-out on the library no longer drives the checkbox when the screen opens, and the test would be checking behaviour the activity no longer has.

Rather than reach into AnalyticsManager from the test, I'll merge the two checkbox tests into one that walks the round trip. Open settings and confirm the box starts checked. Click the first list row and confirm "enable_analytics" is stored as false. Then open settings again and confirm both the box and the stored value are still false. Click again, reopen, and confirm both are true. The reopening steps are what matter: they pin down that creating the activity and registering the opt-out listener does not overwrite the user's saved choice in either direction. I keep the SharedPreferences taken from the first activity. These are the default shared preferences, which should be the same store across reopenings, but that is worth confirming.

Nothing in this class touches the GoogleAnalytics singleton any more, so the tearDown goes, along with the GoogleAnalytics, After and now-unused ListView imports. I'll call settings.getListView() inline each time, because each reopening creates a new activity. One thing to check: if the opt-out listener fires later from AnalyticsManager, it could flip the box after opening. The reopen assertions should catch that if it happens during the test.